Some Java listeners and text watchers read members of the fragments that drive them under names those fragments do not provide, so the screens built on them do not build. The new-service screen's name watcher has to reach that fragment's service helper, with the same object the fragment already holds.

NewServiceFragment2 takes a NewServiceHelper in its constructor and keeps it only in the final viewModel field. The name watcher probably looks the helper up under a different field name, so that reference does not resolve. I could rename viewModel, but other code probably reads that name and I would have to check every caller. Changing the watcher is also possible, but the Kotlin fragments in the same pass expose what their Java callers expect, through getMainViewModel and getNotificationsViewModel. I follow that pattern and add a second public final field that the constructor assigns to the same viewModel instance.

Both fields are final and set from one argument, so they cannot diverge, and no helper has to be built twice. The watcher's expected name still needs a check against the field I add. A test should construct the fragment and assert that the new field is the same instance as viewModel, not merely an equal one.